The play/pause toggle on headsets and remotes does nothing: only the dedicated play, pause, next and previous media keys are acted on. Separately, a volume jump made while already above the soft limit gets pulled down to the soft limit. The toggle keys should toggle playback, and such a jump should not lower the volume.

The media session's onMediaButtonEvent acts at ACTION_UP on codes 127, 126, 87 and 88 and returns true for everything, so KEYCODE_MEDIA_PLAY_PAUSE (85) and KEYCODE_HEADSETHOOK (79) are swallowed without effect. I'll handle both at ACTION_UP as a toggle. It pauses when the zone's state is "playing" or "loading" and plays otherwise, including when zone is null. Counting "loading" as playing keeps a second press during buffering from issuing play again. In the test, after next and previous, I send PLAY_PAUSE and wait for !a.playing, then HEADSETHOOK and wait for a.playing.

For volume, a jump upward larger than step and above soft_limit is clamped to soft_limit. When current is already above the limit, that clamp lowers the volume. Using Math.max(soft_limit, current) keeps the volume where it is. The test slides to 0.7 after the override clears and checks that volume() still reads "51".